EventBus messages between the cart, payment and cashier screens are told apart by bare integers such as 2, 3, 6, 8, 11 and 13. Nothing in the code says what each number means, so a typo or a clash between screens is easy to miss. Each event type should carry a readable name that is used everywhere.

Right now Cashier_Desk's isFinish closes the screen only when getType() equals 6. When tag is "采购清单" it posts a sticky MessageEvent(3) and brings MainActivity forward. PayActivity, PurchasingListActivity, Purchasing_List and Purchasing_List_Fragment use the same literals for posting and for checking. The only guard against a mismatch is that the numbers happen to agree. I plan to give MessageEvent named type constants: FINISH, SHOPPING_CART, SHOP, SHOPPING_CART_REFRESH, CREATE_PERSONAL_ACCOUNT and REFRESH_WALLET_STATE. I'd rather do that than add a separate enum, because the constructor and getType() stay int-based and the subscribers don't have to change.

Every constant has to keep the numeric value it replaces, or sticky events and checks across screens will stop matching. Cashier_Desk uses the fully qualified com.quadeto.base_module.MessageEvent, so the name has to be qualified in that spot too. Other subscribers that still use literals, probably MainActivity, still need a look. A test should assert each constant's value: FINISH=6, SHOPPING_CART=3, SHOP=2, SHOPPING_CART_REFRESH=8, CREATE_PERSONAL_ACCOUNT=11, REFRESH_WALLET_STATE=13.